In the home practice flow, the count screen and chapter entries don't indicate which practice mode they start. The first start should practise undone questions. Once every question in a chapter is done, both the home card and the reloaded chapter list should offer that chapter again in redo mode. Otherwise finished chapters lead nowhere useful.

This test drives the practice flow through Robolectric. It opens the count screen, picks five questions, starts an exercise, and then checks that the next started activity targets obj_id 701 with type 2. It never looks at the "mode" extra. So nothing pins which set of questions gets served. A completed chapter could be reopened in the undone mode and come up empty, and the test would still pass. That is the gap I want closed.

I'll add assertions to the existing flow rather than write a new test, because the state under test (a chapter whose questions are all done) is already built there. On the first open, the count activity's intent should carry mode 0, for undone questions first. After completion, the intent from the card should carry mode 2. Then I click the first row of the reloaded list through performItemClick, and that intent should also carry mode 2. The two entry points can drift apart, so the test has to check both. The production side probably sets these extras already, but that still needs a look.